The screen tests each set up the same things on their own: a reset of the cached device size and notes, a seeded returning user in "prevent" mode, dates a number of days back, reading a label's text, finding a view in the window, sending a touch, and opening the calendar tab and waiting for it. The cycle screen test carries its own copy of all of this, and the calendar and history tests have near copies. I want the cycle screen test to use the shared support for these steps, with the same assertions, so the suites stay consistent and are easier to extend.

Right now the cycle screen test's setup does everything itself. It uses ReflectionHelpers to put DEVICE_HEIGHT and DEVICE_WIDTH on DevicePropertiesHelper back to -1 and to clear StorageHelper's static notesMap. It builds a bare Activity with Robolectric, without calling setup, to act as a storage context. Then it marks initial setup as done and stores the "prevent" mode. Below the tests sit private helpers: addDate, which splits a Calendar into month, day and year for StorageHelper; daysFromToday, which takes a signed offset; text, which casts to TextView; a recursive necklace search through ViewGroups; and a touch that builds a MotionEvent from SystemClock.uptimeMillis. The tab test also clicks cycle_calendar, follows to CalendarActivity and idles the main looper for a second by hand.

The calendar and history tests have nearly the same setup and helpers, and they have already started to differ. HistoryTest clears notesMap through a plain java.lang.reflect.Field and builds its seed activity with setup(). It also leaves the device size alone. The support class is growing shared pieces for all of this: resetStaticCaches, seed, seedReturningUser, launchMain, openCalendar, daysAgo, addDate in both a Calendar and a days-back form, text, a generic findView, and press. The right move here is to use them and drop the private copies. Making the private helpers package-visible and sharing them from one test would only tie tests to each other.

Most of the changes are direct swaps, but a few need care. daysFromToday(-9) turns into daysAgo(9), so every sign flips, and the "today" in the header becomes daysAgo(0). The older start date needs no Calendar of its own, because nothing asserts on it, so the integer addDate(plain, 40) form is enough. The necklace lookup keeps its Activity wrapper, but the wrapper now hands the decor view to findView with NecklaceView.class. That must still return null when nothing matches, just as the old recursion did. The touch helper still works out the bead's x and y from the angle and radius. Only the event dispatch moves into press, which should keep the same down time and event time.

The seed is where the tests really differ. The cycle test never called setup on its plain activity, and HistoryTest did. Whatever seed does has to work as a SharedPreferences context for both. I should check that seeding a setup activity doesn't start anything that ends up in the next-started-activity queue the tests later read. The shared reset now clears the device size too. That is a harmless extra for HistoryTest and is needed for the necklace tests, whose drawing depends on the cached dimensions.

openCalendar has to do exactly what the tab test did inline: click cycle_calendar, check that CalendarActivity is the one started, and idle for a second so the calendar can finish setting up. If it skips the idle, assertTabSelected on the calendar may run too early. launchMain stands in for follow(launch(), BrameNixActivity.class) and keeps the check on which activity started.

Once this is done, the imports for Looper, SystemClock, ViewGroup, DevicePropertiesHelper, Robolectric, ReflectionHelpers and Duration are no longer used and should go. TextView and Activity stay if other code still uses them. No assertion changes, so the test of this work is that every existing case passes as before. That means the header label and date text, the beads and notes drawn in the necklace frame, the no-dates header reading "none", the add dialog paths, and the tabs opening with the current one selected. The calendar and history suites also run on the same helpers, so a fault in the shared reset or seed would show up in all three together.